SegmentedByteString does not compile cleanly against ByteString and the rest of the okio package. Its overrides carry unclear one-letter names (a, b, c, d, e, h, j), and it imports helpers from unrelated packages. Calling base64() on a segmented string throws instead of returning a result. The class should use ByteString's real method names, such as size, hex, base64, getByte and write, and rely on the package's own utilities and the standard Kotlin runtime. base64() should return the same text a flat ByteString with the same bytes would, so segmented and flat strings are interchangeable.

Right now the class overrides methods named a through j. I can only read what they do from their bodies. b returns directory[segments.length - 1], the running end offset of the last slice, so it is the size. c and h build a flat ByteString from d() and call the same method on it, so they are hex and toAsciiLowercase. d returns toByteArray(), e reads one byte after a bounds check, and j links slices into a Buffer. a is the broken one: its body is throw null, so any base64 request on a segmented string fails with a NullPointerException and never encodes anything.

The underlying need is that this class has to match ByteString's actual API and the shared okio and Kotlin helpers. I am giving each override its real name: base64, size, hex, internalArray, getByte, toAsciiLowercase and write. The call sites in equals, rangeEquals, write, toByteArray and toString then read this.size() and this.internalArray(). The bounds check in getByte and the per-slice comparison in rangeEquals will go through Util.checkOffsetAndCount and Util.arrayRangeEquals. toByteArray will copy with System.arraycopy, and Intrinsics will come from kotlin.jvm.internal. The other coroutine and random classes in the project are moving to the same kotlin.jvm runtime imports.

For base64 I could write an encoder that walks the slices directly. The code already shows a simpler pattern: hex, toAsciiLowercase and toString all flatten through internalArray() and delegate to a plain ByteString. I will do the same for base64. It costs one copy, but the output is identical to the flat case by construction and the class stays consistent. g keeps its name but drops @Override. With the base class methods renamed, it probably has nothing to override anymore, and whether anything still calls it needs a look.

In write, each Segment is currently created from only data, pos and limit. I am passing two more flags, true and false, which are probably "shared" and "not owner". The arrays belong to the byte string, so the buffer should probably not write into them or recycle them, and I need to confirm that Segment's five-argument constructor means exactly that. The rest of write stays as it is. An empty buffer gets a segment circularly linked to itself, otherwise the segment goes after the tail, and buffer.size grows once by size() after the loop.

The edge cases are the ones the code already handles, and I have to keep them intact. getByte checks pos against the total size with a count of 1 before it looks up the segment. rangeEquals returns false rather than throwing for a negative offset, or for a range that runs past the end of either side. g returns false when size() is smaller than byteCount. equals requires equal sizes before it compares bytes. The class comment's example directory [3, 8, p0, p1] is a good fixture, since position 5 lands in segment 1 at segments[1][p1 + 2]. Outside this class, ByteString must declare these names, Util must provide both helpers with these signatures, and Segment needs the five-argument constructor, so all three need checking.

Tests should check that base64, hex and toAsciiLowercase on a segmented string match those of a flat ByteString with the same bytes, and that base64 no longer throws. They should check getByte at the first and last byte of each slice, and that an out-of-range index fails. write should be tested into both an empty and a non-empty Buffer, checking the byte contents and the size increase, and ideally that later buffer writes leave the source slices untouched. equals and rangeEquals should be tested across slice boundaries.